In the search criteria class, passing null to any condition method only logs an error and quietly leaves the condition out. So andCompanyEqualTo(null).andItemEqualTo(5) runs and filters on ITEM alone. andItemBetween(3, null) drops the range and still returns normally. The Key constructor can end up with fewer than three conditions. This silently widens queries and hides caller bugs. A null value or a null range bound should now make the call fail with an exception, after it is still logged. The doc comments should describe the new behaviour.

Today both addCriterion overloads handle a null the same way. The single-value one checks value == null. The range one checks value1 == null || value2 == null. In either case each builds a RuntimeException with a message naming the property, throws it inside a try, catches it, and passes it to _logger.error with "Null problem:". Then execution falls out of the if and the method returns with nothing added to criteria. The comments present this as intended: a chained call keeps going, and the query just filters on whatever survived.

That is the problem. A null usually means a caller bug, such as a missing key field or a range with no upper end. Dropping the condition turns a narrow query into a broader one with no visible failure, only a log line. The Key constructor comment even admits the result may hold no conditions at all, leaving isValid to report false, and a caller may never check it.

The smallest fix keeps the existing structure. The exception is already built with a useful message, and the logging call already records it. After logging, I rethrow it, which needs a cast to RuntimeException because the catch variable is typed as Exception. The cast cannot fail, since the only thing thrown in that try is the RuntimeException. Logging still happens, so anyone relying on the log entry keeps it. Callers now get an unchecked exception that stops the chain at the first null. I could throw without logging, or use a different exception type, but keeping the message and type means existing log monitoring and any catch blocks see the same thing.

On the edge cases, a range with one null bound is rejected as a whole, and nothing half-added lingers, because criteria.add is only reached in the else branch. In a chain, any conditions added before the null call stay in criteria, but the exception propagates, so the builder is probably abandoned. ITEM has Integer and String equality overloads, so a literal null still will not compile. The change affects only nulls in typed variables. The Key constructor now either yields all three conditions or throws partway through, so its comment should say a built object holds all three.

Several doc comments have to follow along. These are the two addCriterion comments, the Key constructor, andCompanyBetween, andCompanyNotBetween, andItemEqualTo(Integer) and andCreatedatBetween. All of them talk about nulls being dropped and should instead say rejected, or logged and rethrown. Other callers that deliberately pass nulls and expect them to be skipped would now break. I need to search the project for such uses, because none of them are visible from this class.

Tests should pin down several things. andCompanyEqualTo(null) throws a RuntimeException whose message is "Value for company cannot be null". A chain with andItemEqualTo(5) after that null call never runs. andItemBetween(3, null) and a Date range with one null bound both throw with the "Between values for ... cannot be null" message and leave criteria unchanged. The Key constructor throws on any null key field. Non-null inputs still add exactly one criterion per call, and the error is still logged before the throw.